The trade manager still sends every request through the old request queue with the old game request type, and its public methods still take the old callback type. Other managers, such as user auth and H5 games, now use the newer request manager, request class and callback. Trade needs to move over too, so the old stack can eventually be dropped and callers have one way to issue requests. Callers of the trade service will pass the new RequestCallback2 type. Request ids, paths, parameters and result delivery must stay exactly as they are.

Today each query method in TradeManager builds a GameRequest with a numeric id, a path, a result type and a parameter map, and hands it to RequestQueue.getInstance().execute. These are requestTradeHome (41), the two inventory queries (42 and 48, both on "/trade/inventories"), requestTradeMyInventoriesData (43), requestMyPlayedGame (44), requestChildAccountList (45) and requestProductDetail (46). Two of them, played games and child accounts, call prepare() on the request before executing it. Played games also passes a GamesResponseParser. The order, pay, password, lock, detail, state, commit, price, shelve and upload methods all take an ApiCallback. They pass it into small callback wrappers through the JsonRequest helper, read getOwner() from it, or call onResult(0, "", list) on it when uploading finishes.

The trouble is that this class is one of the last holdouts on the old stack. UserAuthManager and H5gManagerImpl are moving to BaseUrlRequest with RequestManager2, and their callbacks to RequestCallback2. If trade stays behind, the project keeps two request pipelines and two callback types alive. Any shared callback code then has to handle both.

I'll do a direct type swap and nothing more clever. Each GameRequest becomes a BaseUrlRequest with the same id, path, type and map. RequestQueue.getInstance() becomes RequestManager2.getInstance(). The played-games call keeps its parser through the two-argument execute. UserAuthManager uses that same overload with its GameListParser, so it should exist. I could route everything through the JsonRequest helper instead, since that already hides the dispatch. But that would change how these list queries deliver results, and this refactor isn't meant to change behaviour. The prepare() calls need care. In H5gManagerImpl the same step is done by calling disable() on the new request. UserAuthManager's share-info request already calls disable() before executing. So disable() is probably the equivalent step on BaseUrlRequest, and I'll use it in exactly the two places that called prepare(). I still want to confirm that the two methods really do the same thing before I rely on it.

The callback parameter changes from ApiCallback to RequestCallback2 in every trade method and in the package-private upLoadImage. This has to match TradeService, which changes its signatures the same way. RequestCallback2 must expose getOwner() and onResult(int, String, Object) with the same meaning, or the shelve, password and upload paths break. The wrapper classes still need a look to see what type they accept: PayPasswordCallback, ShelveCallback, IntResultCallback and the others fed into JsonRequest. They probably take ApiCallback today and must be changed alongside. The same goes for every UI caller that currently builds an ApiCallback for these trade methods.

Edge cases stay as they are. Ids 42 and 48 share a path but differ only by id, so the id must not be collapsed. requestProductDetail still passes a null map. upLoadImageToQN still throws when called on the main looper. upLoadImage still treats i < 0 || i >= list.size() as "done" and reports success with the rewritten list. commitInventory still sends guests to login before any request. None of this logic should move.

For tests, I'd capture what reaches the request manager for each query method. That means checking the id, path, result type and parameters, for example that "orderBy" is only set when non-empty in the two inventory queries and "userID" only when nonzero. The played-games and child-account requests should have disable() applied, and the played-games request should carry its parser. For the callback methods, a fake RequestCallback2 should receive the owner lookup and the final onResult exactly as an ApiCallback did. Compiling TradeService against TradeManager pins down the signatures.